The room "more" sheet has two gaps. The clear-screen (清屏) entry in the admin menu does nothing when tapped; it should close the sheet and tell the room to clear its screen. The change-password flow is also wired wrongly. The dialog is opened from the event that carries the update's true/false result rather than the room's current password. After saving, the loading indicator, the password dialog and the sheet are not reliably closed. Admins need both actions to behave predictably.

Right now the click handler in `RoomMoreDialogFragment` handles `room_settings` and the other known keys, but has no branch for the clear-screen key, so that tap falls through silently. For the password, the fragment observes `roomPwdViewModel.updatePwdEvent` and builds the change-password dialog from its value. That event is a `SingleLiveEvent<Boolean>`, the outcome of `updateRoomPwd`, so the dialog is fed a success flag where it expects the existing password. Nothing reacts to the update's result on its own.

I'm splitting the two concerns. The view model now exposes a separate event carrying a nullable String, posted from `currentRoomInfo?.roomPwd`, and the dialog opens from that. It keeps the dismiss-previous-dialog guard, so `passwordDialog` still only refers to the one on screen. `updatePwdEvent` then gets its own observer. It closes the loading indicator, closes the password dialog on success, then closes this sheet. A null password means the room has none, so the dialog must cope with an empty prefill. A failed update should leave the dialog open for a retry.

The clear-screen branch and the result observer call existing helpers whose names (`GiftV2ViewExternalSyntheticLambda17`, `RoomConnectionManagerLambda`) are unclear. I still need to check that the integer selectors 8 and 10 really map to "dismiss then notify room" and "handle password result". Whatever opens the password flow now has to call the new start method rather than relying on the update event. Tests should cover three things. The dialog opens with the current password, or empty when there is none. A true result closes the loading, the dialog and the sheet, while a false one leaves the dialog up. Tapping clear-screen dismisses the sheet and reaches the room.